The delayed metric batcher and its neighbouring classes still depend on Guava's concurrency utilities and Dagger's Lazy, which the project no longer wants to depend on. They should compile and run against the project's own future, executor and provider types. The batcher must behave exactly as it does now. A flush with nothing pending returns an already-completed null future and schedules nothing. A flush with pending items hands that whole batch to the scheduler and starts a fresh list. The delayed flush runs one second later. Callers must keep receiving futures they can listen to.

Today DelayedBatcher holds a ListeningScheduledExecutorService, and its clock and timer are stored as Lazy. The delayed path wraps a SwitchCallable in a ListenableFutureTask, schedules it one second out, and adds a SwitchTask listener on MoreExecutors.directExecutor(). The immediate path has two branches. An empty pending list returns Futures.immediateFuture(null). Otherwise it swaps out the list under the lock and calls Futures.submit with a BatchCallable. Each of these calls comes from Guava, and Lazy comes from Dagger. Neighbouring classes are dropping the same imports in favour of in-project equivalents.

I'm mapping each dependency to its in-project counterpart and keeping the control flow as it is. The scheduler becomes ScheduledExecutor. The local ScheduledExecutorService assignment stays, so that type has to remain assignable to ScheduledExecutorService. ListenableFutureTask.create becomes a TrustedFutureTask constructed around the callable, and the direct executor becomes DirectExecutor.INSTANCE. The empty case returns the shared completed constant Futures.IMMEDIATE_NULL, and submission goes through FutureHelpers.submit. A shared completed future is fine here as long as nothing cancels it or attaches state to it; I still need to confirm that for its callers. Swapping these types keeps the change smaller than reworking the batching itself.

Replacing Lazy with Snapshot for clock and timer is the part that needs care. Wherever they are read, probably through get(), the deferred-resolution behaviour has to hold up, and I still need to check those read sites. The constructor signature changes too. Whatever wires DelayedBatcher up, probably the DI module, must pass a ScheduledExecutor and Snapshot instances, and that still needs a look. The lock-protected swap of pending stays the same, so items added after a flush still go to the fresh list.

Tests should pin down four things. A flush with nothing pending returns a completed future whose value is null, and nothing reaches the scheduler. A flush with items hands the exact batch to a BatchCallable on the scheduler and leaves pending empty. The delayed path schedules with a delay of 1 in TimeUnit.SECONDS. The SwitchTask listener fires once the task completes; it probably cancels or cleans up the scheduled future, and the test should confirm that.